QR code generation in the recommend and income screens goes through odd, unclear type names (com.google.a.a_2, com.google.a.u) instead of the real ZXing types. Callers and ZXingUtils.createCode should use ZXing's own BarcodeFormat and WriterException directly, so the code is readable and stops carrying redundant conversions.

Right now MakeIncomeFragment passes com.google.a.a_2.QR_CODE to ZXingUtils.createCode and catches com.google.a.u. Inside createCode, the format is converted with BarcodeFormat.valueOf(format.name()), and any ZXing WriterException is caught and rewrapped as com.google.a.u. These unclear names add a translation layer that does nothing useful. I'm changing createCode to take a com.google.zxing.BarcodeFormat and declare WriterException, and passing the format straight to MultiFormatWriter.encode. The alternative of keeping the wrapper types and tidying around them would keep the name-based conversion, and that can fail if the two enums ever diverge.

Every caller has to move at the same time. That means this fragment, plus FriendRecommendActivity, which has the same catch and also constructs a com.google.a.i.b_2 that becomes QRCodeWriter. Other users of the old types probably exist and still need a look. The error handling stays the same: if encoding fails, the stack trace is printed and no image is set. A test should check that createCode with BarcodeFormat.QR_CODE returns a non-null SIZE×SIZE bitmap.